In the event feed, recycled rows show stale state. An event without a custom cover still reacts to taps on the default cover image, using the listener left from an earlier item. A future event can also lose its "are you going" status label after the row was used for a past event. Each row should reflect only its own event.

EventViewHolder is a RecyclerView-style holder, so its views are reused across items. When the cover is present, profileImage3 gets a click listener. In the else branch only the default drawable is loaded, so the listener and clickable state from the previously bound item stay in place. A tap on the placeholder then opens whatever the old listener points to. Likewise, the status logic sets statusView to GONE for past events. The branch for a not-yet-ended event sets the text but never restores visibility, so the label stays hidden after reuse.

The fix resets state in the branches that currently leave it alone. In the default-cover branch I clear the listener with setOnClickListener(null) and also call setClickable(false), because setting a listener makes the view clickable and nulling it does not undo that. In the "are you going" branch I set VISIBLE explicitly. I should check whether the earlier status switch branches also restore visibility. A test should bind a past event and then a future one to the same holder and assert the label is visible. It should also bind an item with a cover and then one without, and assert the image is not clickable.